In the stage LED screen block entity, the Javadoc explaining how a column/row pair packs into a long key sits above clampTextScale, which only clamps a text scale percentage. Readers get misled. The comment should describe the method that actually builds tile keys.

Right now the block comment about column in the high 32 bits, row in the low 32, and masking the row so a negative row doesn't sign-extend sits directly above clampTextScale. That method just clamps textScalePercent between MIN_TEXT_SCALE and MAX_TEXT_SCALE, so the comment is plainly misplaced. The code it describes is the private static tileKey(int column, int row), which shifts the column left by 32 and XORs in row & 0xFFFFFFFFL. The comment's example, column 1 and row -1 giving 0x00000001_FFFFFFFF rather than -1, matches that expression, so the text is correct and only needs to move.

I'll cut the Javadoc from clampTextScale and place it unchanged on tileKey. Behaviour doesn't change, so no new test is strictly needed. If I add one, it should assert tileKey(1, -1) equals 0x00000001FFFFFFFFL. Related renderer comments that cite specific line numbers are also being reworded to refer to the code itself, since line numbers drift.